The topic picker's callback interface has meaningless names. TopicPopup.Aaa has a method doit, and callers in AddPost2Activity must implement them. Anyone reading the callers cannot tell what these mean. The interface and its pick method should be renamed so the code says what it does, with no change in behaviour.

TopicPopup reports back through a nested interface called Aaa. It has two methods: create(String title), for a topic typed by the user, and doit(String topicId, String title1), for a topic picked from the list. The adapter's click handler calls listener.doit and then dismisses the sheet. In AddPost2Activity, the anonymous implementation's create just forwards to doit with a null id. doit then stores topicName and updates tv_topic. The names say nothing, and the class comment has to explain them. I'll rename the interface to Listener and doit to onTopicPicked. I'll leave create alone because its name already fits.

This is a pure rename, so every implementer and call site has to move together. That means the field, the constructor parameter, the adapter click path, the Javadoc, and this anonymous class, including the self-call inside create. Other callers of TopicPopup probably exist and still need a look, or they won't compile. No test is needed beyond a build and a quick pick and create in the sheet.